Deleting members from a group's member list can remove the wrong people. The request sends the out_uid read from the current list at each selected position, and the list is then trimmed at those positions too. If the list changes between selection and deletion, for example through a refresh, load-more or a search filter, the positions no longer match the members the user ticked. Both the server call and the local list and cache update must act on exactly the members that were selected. Separately, the header setup should not crash when the member response carries no data.

Right now selectedUids is a HashMap keyed by list position. When the user confirms deletion, the loop walks its keys, looks up memberList.get(position).getOut_uid(), and quietly skips any position beyond the current list size. After the server answers, onUsersDeleted copies the keys, sorts them and removes from memberList from highest position to lowest. It then broadcasts the number of positions as the count and rebuilds cachedMembers from the trimmed list. All of this assumes memberList still holds the same members at the same positions as when they were selected. That fails whenever the list reloads, pages in more items or gets swapped for a filtered view in the meantime. The wrong uids are sent, the wrong rows disappear, and rebuilding cachedMembers from a filtered memberList would also drop members who were never touched.

The map's values already carry the out_uid saved at selection time, so that value is what both steps should use. For the request, I'll join selectedUids.get(position) for each key and keep the existing trailing-comma trim. Once the list is no longer read, the size guard has nothing left to protect. For the local update, I'll collect selectedUids.values() and walk memberList backwards, removing any entry whose getOut_uid() is in that set. Walking backwards keeps the indices valid while removing and replaces the sort-then-remove-by-index approach, so the Collections import goes away. I considered keying the map by uid instead, but selection elsewhere in the activity probably relies on the position keys for checkbox state, so I'll keep the map's shape and only read its values.

The cache gets the same uid-based removal instead of clear-and-addAll. That way a filtered memberList never shrinks cachedMembers, and a later restore only leaves out the members that were really deleted. The broadcast count becomes deletedUids.size(). That is the number of selected members, which matches what was sent to the server, and it no longer depends on position arithmetic. A List.contains lookup is linear per item, but member lists are small enough that I won't bother with a set.

Edge cases include selected members missing from the current memberList, which are now simply not found and not removed. Duplicate uids would be removed everywhere they appear. The header check also needs a null guard on response.getData() before calling isIs_creator(), so an empty data payload hides the header instead of crashing.

A test should select members, change memberList (filter it or reload it in a different order), then confirm. It should check that the request's ids equal the selected out_uids, that exactly those members leave both memberList and cachedMembers, and that the broadcast count equals the number selected. Another case should feed a response with null data and expect headerHidden to be GONE.